The location handling still depends on the old `locationstate.LocationState` type and an older `TimeUtils` accessor. Its event names also differ from what callers of the location controller expect. The handler should report the same states under the shared names. Fake GPS should still be flagged exactly as before.

Right now `LocationChangeHandler` imports `LocationState` from `locationstate`. It stamps each fix with `TimeUtils.getBaseTime()`. A fix from a mock provider posts `BusLocationFake` on the bus, emits `LocationState.Mock`, and returns early, so `lastLocation` and the watchdog jobs are left alone. The sealed class now lives in `app.location`, next to `LocationController`. There, the mock case is named `FakeGps`, the timeout case `GpsError`, and the permission case `PermissionDenied`. So I switch the import, emit `FakeGps`, and read the base time through the `baseTime` property. `TimeUtils` probably exposes it that way now. I still need to confirm that.

The early return and the bus post stay as they are. Only the event name changes, so anything collecting `eventFlow` will see `FakeGps` in place of `Mock`. `LocationErrorJob` and `CheckPermissionJob` need the same import switch and renames. Any `when` over the old class elsewhere probably needs updating too. A test should check that a mock fix emits `FakeGps`, that `lastLocation` stays untouched, and that `time` equals the base time.